The compat helper that turns a color resource ID into a color int is called `ColorResources`. That name is easy to confuse with Android's own resource classes, and it does not say that the helper resolves a color. The helper should be renamed across the codebase, and every view, fragment, span and dialog that uses it should point at the new name. Each of them must resolve colors exactly as it does today.

Right now, `CustomColorPickerView` imports `compat.ColorResources` and calls its `getColor(context, id)` in three places. One sets the shadow color for the wheel indicator, one sets the stroke paint for the indicator circle, and one sets the stroke for the rounded rectangle. Many other classes, in Java and Kotlin, use the same static call, for example `WinsetBottomTabView`, `ArtistNameSpan`, `SharedWebView`, `MainTabController` and the settings fragment. The work is a mechanical rename to `ColorResolver`, and nothing changes in behavior. `getColor` keeps its signature, so call sites only need the import and the qualifier changed. I'm not adding a deprecated alias under the old name. Keeping both names would leave two ways to do the same thing, and the rename exists to remove exactly that confusion.

The main risk is missing a call site, and the compiler will catch that as soon as the old class is gone. One caller in the bubble-tip helper passes a raw integer ID rather than an `R.color` reference. It still goes through the same method, so it needs only the rename. I should search the whole project for the old name, including comments and any reflection or string references, which probably don't exist. No new unit test is needed. A clean build plus existing UI checks confirm that the indicator and rectangle strokes still draw in the same colors.